The day calendar cannot keep up with the user. Scrolling does not move the current day, there is no "back to today" state, and switching to the week or month view has nothing to hand over. The filters warning cannot be shown or dismissed. The view model needs to record all of this in its state.

The copy helper on DayCalendarViewState only lets the view model change shifts, availability, selectedDateIndex, hasMultipleAgencies, isLoading and the error fields. The view model is gaining new handlers. updateShiftItems moves currentDay and currentDayIndex as the list scrolls and sets showToday. onMonthViewClicked and onWeekViewClicked set monthToNavigate or weekToNavigate to an epoch day. onFiltersClosed and onFiltersWarningShown toggle showFiltersAlert. Each of these writes a field that copy cannot reach today. The week state's copy is being widened the same way.

Building a new DayCalendarViewState by hand in each handler would repeat every constructor argument. Adding defaulted parameters to copy keeps each call a single line, and the existing callers stay valid. The new parameters go at the start and in the middle of the list, so any positional call to copy probably needs checking. The constructor call at the end must pass the new parameters through rather than this.*. A test should check that each new field survives copy and that the fields not named stay unchanged.